In StoresMapFragment, the local variable that holds the shared ObjectTransporter is named "tranceiver". The name is misspelled and describes something the object is not. Other parts of the app have similarly unclear or misspelled local names for the same object and for other values. The task is to rename these locals so readers can tell what each one holds. The fragment's behaviour must stay exactly as it is.

StoresMapFragment fetches the singleton with ObjectTransporter.getObjectTransporter() in three places and stores it each time in a local called tranceiver. In two of them, the marker-click path and the one near line 420, it null-checks the local and calls objectDatabase.setGlobalProviderObject(provider). In searchProviders it uses the local for serverConnect.serverConnectRead with "provider", 65 and 0. Nothing is wrong at runtime; the name is just misleading. I'm renaming each local to transporter. I chose that name because it matches the class and is the same name I'm using for this object elsewhere, for example where DealDetailsFragment currently calls it sheuTransporter. Going with a different word, or removing the local and calling getObjectTransporter() inline, would break that consistency and make the null checks clumsier.

This is a pure rename, so every use inside the same scope has to change along with its declaration. A missed reference would stop compilation, which makes mistakes easy to catch. I'm leaving the odd indentation near line 420 and the double space in the declaration alone so the change stays focused. One existing quirk remains: searchProviders calls transporter.serverConnect without the null check the other two paths have. Fixing that belongs in a separate change. There is no behaviour to test beyond a clean build, and the map search and provider-selection flows should work as they do now.